The question screen in this activity has two problems. First, when "keepScreenLit" is on, every resume creates a new screen wake lock without letting go of the previous one. Since onStop only releases whichever lock is current, older locks can stay held and keep the screen on after the user leaves. Second, the recommended-course ad cards crash the screen when the recommended class list is empty, both while filling the card and when either card is tapped. The screen should open and stay usable without that list, and the screen should not be held on once the user leaves.

In the resume path, when the "keepScreenLit" setting is true, the code gets the PowerManager and assigns a fresh SCREEN_BRIGHT wake lock to the wakeLock field. The comment there already notes that onStop releases only the lock the field holds at that moment. If resume runs more than once before a matching stop, the previous lock is overwritten while still held, and nothing can release it. The smallest fix is to release the existing lock before replacing it, but only when it is non-null and isHeld() reports true. Releasing an unheld lock would throw. I am choosing this over creating the lock once and reusing it because it keeps the per-resume creation the comment describes and touches only this spot.

For the ad cards, adQRandomclass is set to 0 in one visible branch, and the card is then filled by indexing myRecoAdClassList directly for imgurl, title and share_subtitle. An index of 0 into an empty list still throws. I will wrap the Picasso load and the two setText calls in a check that the list size is greater than 0. That check is enough if adQRandomclass is always drawn within the list's range. The randomisation logic above it still needs a look to confirm this. The click listeners for ll_class_q and ll_class_t read the list again when tapped, and the list may have changed by then. Each listener therefore returns early when the size is less than or equal to its index (adQRandomclass or adTRandomclass), instead of starting CourseDetailActivity. The T card's own population code probably needs the same guard, and I still need to check it.

Tests should cover three things. Opening the screen with an empty myRecoAdClassList must not crash, and tapping either card must do nothing. With a populated list, tapping still opens CourseDetailActivity with the right "cetLevelInfo" extra. With keepScreenLit on, two resumes followed by a stop must leave no wake lock held.